In IconSizeFragment, the code that sizes the icon preview area keeps its width multiplier in a local variable named just `f`. Someone reading the 0.6 and 0.5 values and the later multiplication has to work out what `f` means. Please give it a descriptive name so the sizing logic reads clearly. Behaviour must not change.

Right now, once a context exists, the method reads the display metrics and starts a local float `f` at 0.6. It then gets the current window bounds. If height divided by width is below 2.11, it halves the bottom margin of `binding.valueView` and sets `f` to 0.5. `iconAreaWidth` becomes the shorter display side times `f`, and `iconAreaHeight` is that width times 1.77. The value is only ever a factor on the width; the height is derived from the width with its own constant. So `widthFactor` describes it accurately, and I am renaming it to that.

This is purely a rename inside one method, so the arithmetic, the 2.11 threshold, the halved margin and the 0.6/0.5 values all stay exactly as they are. The existing comments already describe the numbers and need no edit. Nothing in other files can depend on this local, since a local variable is visible only inside its method. A test only needs to confirm the computed width and height are unchanged for both a tall window and a short one.